Screen-density conversions are spread over several helpers with overlapping names: DisplayUtil's dp2px, dpToPx and dip2px, and DensityUtil's dpToPx. Callers pick whichever they remember, which is confusing to maintain. All dp-to-pixel conversions should go through one shared helper under one method name, with the same results on screen.

In InviteRewardActivtiy the top margin of the content layout is 32dp, converted with app.media.DisplayUtil.dp2px, and it is set only in the one branch that also hides explainText and loads the QR code. Other widgets use DisplayUtil.dpToPx or dip2px for the same job, and SnackbarBuilder calls DensityUtil.dpToPx. So there are several names for one conversion, and possibly small rounding differences between them. I want every caller on app.util.DensityUtil.dp2px. That means swapping the import here and changing the one call. The margin value and the branch logic stay as they are. Other files need the same swap, including ScrollImage, PageControl, the pull-to-refresh lists, SystemMessageActivity, FloatAnimationLayout and DollRecordView.

I still need to check that DensityUtil.dp2px takes a Context and a float, because callers pass both int and float literals. I also need to check that it rounds the way the old helpers did, since a one-pixel shift in margins or page sizes could show up in layouts. Before DisplayUtil's conversion methods can go, every reference to them has to be gone. A small test should fix dp2px's output for known densities, for example 32dp at a few density values, so the rounding stays stable.